TabItemHolder is hard to read. Its fields and constructor parameters have meaningless names such as index, tabType2, labelRes, i0, i and i2. The field labelRes actually holds the selected-state icon resource, not a label, so the name misleads anyone who edits tab setup. Rename these so each one says what it holds. Tab behavior must stay exactly the same.

Right now TabItemHolder stores the view id in a field called index and the tab type in tabType2. It keeps the two drawable resources in iconRes and labelRes, and the constructor takes them as i0, i and i2. The body then passes index to setViewId, iconRes to setImage and labelRes to setSelectedImage. So labelRes is wrong, since it is the selected image, and index is wrong, since it is a view id and not a position. There is even a comment explaining that the last two ints go to setImage and setSelectedImage, which is a sign the names aren't carrying their meaning. I'll rename them to viewId, type and selectedIconRes, and the parameters to id, image and selectedImage to match the setters. I'll keep the comment about argument order, but the index note goes, because the field name now says it.

This is a pure rename. Parameter order and the setter calls stay as they are, so callers don't change. The factory method in LjsTabActivity still calls the constructor with (this, tabType, viewId, layout, imageView, textView, image, selectedImage). While I'm there I can return the new TabItemHolder directly instead of using a temporary variable. I still need to check whether anything reads these fields by their old names, probably nothing outside this class. A test should show that a constructed holder passes its view id, image and selected image through unchanged and keeps them in that order.